Loader calls across the app go through single-letter LoaderManager methods (e, d, a) instead of the standard names, and this controller imports its cursor adapter base from an outdated package. Callers should use the normal loader API names so the code builds against the current library and reads clearly.

In VisibilitySelectorController the setup code builds a VisibilityCursorAdapter, attaches it to the spinner, sets the item-selected listener, and then starts the visibility loader with loaderManager.e(VIS_LOADER_ID, null, this). From how e is used in the related helpers, it is the init-loader entry point, so I rename the call to initLoader with the same id, null args and callbacks. Behaviour should stay the same: an existing loader is reused, and a new one is created only when none exists. The SimpleCursorAdapterBase import also moves from the cursoradapter package to widget. That class probably lives in widget now, but I still need to confirm it.

This file is one of a set. The other helpers also map d to getLoader and a to destroyLoader, and every remaining call site needs the same rename. A compile check is the main test. Beyond that, the spinner should still fill from the loader after setup.